The six-field login code screen misbehaves in three ways. Pasting a six-character code over fields that already hold digits can mix old and new input, when it should fully replace what was there. A single press of Delete is handled twice, because both the key press and the key release count, so deletion skips further than the user meant. The screen's error, loading and status observers also keep running past the fragment's view, for example after navigating away and back. Pasting, deleting and observer updates should each behave cleanly once.

In the paste handler, when `pastedCode.count() == 6`, the code loops over the indices and calls setText on each field. Each setText fires that field's TextWatcher, which moves focus forward and runs the unforced check. Stale text in the fields takes part in that cascade, so I want every field cleared before the loop starts writing. The simplest way is `fieldsList.forEach { it.text?.clear() }`. Clearing also fires the watchers. That should be harmless, since the fields are empty afterwards, but it still needs a look to confirm that an empty-text change does not move focus or trigger a check in a way that matters.

The key listener reacts to KEYCODE_DEL without looking at the event action. Android delivers both ACTION_DOWN and ACTION_UP to setOnKeyListener, so the clear-and-step-back logic runs twice per press. Checking `event.action == KeyEvent.ACTION_DOWN` makes it run once. The listener still returns false, so default handling goes on for both events.

The three observers are launched on the fragment's `lifecycleScope` from view setup. Each time the view is recreated they stack up, and the old ones touch a dead binding. Switching to `viewLifecycleOwner.lifecycleScope` ties them to the view and cancels them on destroyView. I keep launchWhenStarted rather than moving to repeatOnLifecycle, to limit the change.

Tests should pin down four things. Pasting a valid code over filled fields gives exactly the pasted characters. One Delete press clears one field. Observers fire once after the view is recreated. The check runs once after a paste.